The comment detail screen passes bare numbers where platform and library constants exist. The SweetAlertDialog calls use dialog types written as 1 and 2, and the window format is set with -3. Readers need a comment even to know that -3 means a translucent format, and they have to look in the library to learn which dialog style 1 or 2 gives. I want these calls to state their meaning by name. The screen's behaviour, look and dialog styles must stay exactly as they are. Other screens carry similar magic numbers, such as a raw key code for Back, and should get the same cleanup.

DetailActivity's onCreate sets the window format with getWindow().setFormat(-3). A comment explains that -3 is PixelFormat.TRANSLUCENT. The activity builds SweetAlertDialog instances in three places. The handler's success path, taken when message.what is 1 and the returned JSON has returnvalue "1", uses type 2. The handler's failure path uses type 1. The input validation dialog, shown when str1 is not empty, also uses type 1. Nothing is broken, but every one of these numbers is opaque. A maintainer has to recall the library's numbering to see that success shows a success dialog and failures show error dialogs.

The fix is to pass the named constants. I will use PixelFormat.TRANSLUCENT for the window format, which needs an import of android.graphics.PixelFormat. I will use SweetAlertDialog.SUCCESS_TYPE for the send confirmation and SweetAlertDialog.ERROR_TYPE for the two error dialogs. Once the constant says what the value is, the explanatory comment about -3 has no purpose, so I will drop it. I could have kept the literals and added comments to each call, but comments drift from the code, while a constant is checked by the compiler. I could also have defined my own local constants, but that would just duplicate values the platform and the library already publish.

The main risk is a wrong mapping. Before I commit I need to confirm, in the SweetAlertDialog version this project uses, that ERROR_TYPE is 1 and SUCCESS_TYPE is 2. If either is off, a dialog would quietly change its icon. PixelFormat.TRANSLUCENT being -3 matches the comment that is already in the code. No logic changes: the conditions, the LoadingDialog.Close() calls and the dialog texts all stay as they are.

The same cleanup applies elsewhere. In ContentPicture, onKeyDown compares keyCode against 4, which should become KeyEvent.KEYCODE_BACK. Other activities probably contain similar literals and are worth a sweep. There is little to unit test here. A check that the constants resolve to the old values would pin down the mapping, and a manual pass should confirm that the success and error dialogs still show the same style and the screen still renders as before.